Several identifiers across the app are misleading or misspelled, which makes the code harder to read and search. Among them are ActiveTestForegroundService's ping-output parser, whose name says nothing about pings, and a "Loacl" typo in a disposable's name. Rename them descriptively, and keep the ping tests compiling and passing against the new names.

ActiveTestForegroundService has a public method, ProcessSyncResponse(long startTimePing, String output, int from), that parses ping command output. It finds "% packet loss" and "rtt min/avg/max/mdev =" and fills m_ping, m_jitter and packetLoss. The name says "sync" and uses an upper-case first letter, so it hides what the method does. I'm renaming it to processPingResponse with the same signature and behaviour. Its caller in checkPingOfFastestServer changes with it, and I still need to check for any other callers across the project. The same cleanup fixes disposableLoaclServerCheck, renames MainActivity's previous_value to logValue, renames callMethods to uploadResultsIfConnected, and renames skfo to keySpec in Utils.

This test class calls the method directly, so both call sites here must switch to processPingResponse or the build breaks. No assertions change, because the parsing logic is untouched. The tests should still check that the normal summary gives m_ping 10 and m_jitter 4. They should also check that the no-reply output gives packetLoss[0] of "100".